The history list screen draws its row dividers through a separate in-house decoration helper. Other history screens are being moved off that helper. This one should use the standard RecyclerView divider support too, keeping the same vertical dividers and the same drawable, so it no longer needs the custom helper.

Right now HistoryFragment builds a DividerDecoration from the local decoration package, passing hostActivity and 1 as the orientation. It sets the proposedfootball drawable through ResourceUtils and adds it to listView, which uses a LinearLayoutManager. A sibling history fragment is switching its divider over to androidx DividerItemDecoration in the same pass. Keeping this screen on the custom class would leave two ways of drawing the same kind of divider. I'll swap the import and the type to DividerItemDecoration and keep the constructor arguments and setDrawable call as they are.

The constant 1 lines up with DividerItemDecoration.VERTICAL, and that fits a vertical LinearLayoutManager. I could write the named constant instead, but I'll keep the literal to match the sibling fragment. One thing to check: the androidx class draws a divider after the last item too, and the old helper may not have drawn one. I haven't confirmed how the old helper behaved. I still need to look for other users of decoration.DividerDecoration before deciding whether to remove it. A test should check that the list has exactly one item decoration using the custom drawable.